The "My" tab fragment no longer builds against the current base classes and shared libraries. The container view model it used for picking photos is gone, and several base-class, view-model and helper methods it calls have been renamed. Other screens, such as the attendance page, are already being moved over. This page should build again with no visible change. The avatar preview should still open, and on an OK result a single new photo should be chosen. Settings and withdraw records should still open, personal data should still refresh on resume, and the income amounts should still format and mask as before.

At present MyFragment lazily builds a ContainerViewModel from itself and calls its choose(1, ListConsumer) to pick one new avatar image. It reaches its views through getMBinding(). It reads personal info from getMainViewModel().getData() and refreshes it in onResume with refresh(). SettingActivity and WithdrawRecordFragment are opened through Companion.launch, and amounts are formatted with AppUtils.formatAmount. The avatar preview builds an Intent for FragmentContainerActivity, fills it through a BundleExtrasSetter, and starts it with getActivityResultHelper().startForResult. All of these names belong to APIs that have moved, so the class has to follow the new surface. Nothing about the page's behaviour is meant to change.

For photo selection I use the PhotoSelector abstraction and get an instance from PictureSelectorImpl.from(getChildFragmentManager()). I create it inside the existing LazyKt.lazy so it is still built on first use, after the fragment is attached, and not during construction. Passing the child fragment manager probably lets the selector attach its own result-handling fragment to this fragment's lifecycle. That part still needs a check against the implementation. I keep the field and the getter name getContainerViewModel so callers elsewhere do not break. The getter's return type becomes PhotoSelector, and the call becomes selectPhoto(1, new ListConsumer(this)). The count of 1 and the ListConsumer path into updateAvatar stay as they are.

The preview launch carries the most risk. BundleExtrasSetter is no longer available, so I put the extras on the Intent directly. I set "KEY_FRAGMENT_CLASS_NAME" to PreviewAvatarFragment.class and "KEY_FRAGMENT_BUNDLE" to the bundle. This matches the way the new BatteryEnter starts FragmentContainerActivity with the same class-name key. I should confirm that the container reads the bundle under exactly that key. Otherwise the preview would open without its image URL. The result handler does not change. It still opens the chooser only when resultCode is -1 (Activity.RESULT_OK), and it is now passed to getNavigateForResultHelper().launch with null options.

The remaining changes are one-for-one renames. getMBinding() becomes getBinding() everywhere, including the click-target list and the matching branches in onSingleClick, which must stay in step. getData() becomes getPersonalInfo() in the observer, in previewAvatar, in the settings launch and in updateComingView. refresh() becomes updateUserInfo(). Both launch calls become start, and formatAmount becomes formatDoubleDefault with the same arguments. I leave the logic around these calls alone. Null data still skips the preview, and missing balances still count as 0.0. A zero total still gives a 0.5 proportion instead of 0/0, and the masked state still shows "****" with an even split. The "\u00A5" prefix and the text size of 17 stay the same.

Beyond this file, the imports for PhotoSelector and PictureSelectorImpl have to resolve, and probably PreviewAvatarFragment as well if it is not already imported. Any other code that called getContainerViewModel() and expected a ContainerViewModel will need updating. The renamed main view model methods need the same treatment in every other caller, which is part of the wider migration.

A test should check that tapping the avatar with loaded data that includes a path starts FragmentContainerActivity with PreviewAvatarFragment and the bundle under both keys. An OK result should trigger selectPhoto with a count of 1, and any other result should do nothing. The test should also check that onResume calls updateUserInfo. The amounts should show formatted values with the yuan sign and the right proportion when visible, "****" and 0.5 when hidden, and 0.5 when both balances are zero.